The generated Dagger component for the upgrade screen, and several sibling components, call the Dagger runtime helpers through unclear single-letter method names. That makes the code hard to read and check against what its own comments promise: fail-fast null checks in the builder, a required parent component at build time, null checks on values from the parent component, and one cached presenter per component. The calls should use the runtime's descriptive method names, with behaviour unchanged, so the components read clearly and match the library they depend on.

In this component the Builder's `appComponent` and `upgradeModule` setters pass their argument through `Preconditions.b`. Its comment says passing null fails at once. `build()` creates a default `UpgradeModule` when none is set and then calls `Preconditions.a(appComponent, AppComponent.class)` before constructing `UpgradeComponentImpl`. In `initialize`, both presenter factories are wrapped with `dagger.internal.DoubleCheck.b` so the activity always gets the same presenter. The member injection for `UpgradeFromGoogleActivity`, and `EventBusProvider.get()`, pass each value read from `appComponent` through `Preconditions.e`.

None of these names say what they do. The comments beside them carry all the meaning. `b`, `a` and `e` on `Preconditions`, and `b` on `DoubleCheck`, give a reader no way to confirm that the null checks and the caching really happen. They probably also do not line up with the method names the Dagger runtime in the project offers, so that still needs a look. The fix is to call the descriptive equivalents. `checkNotNull` goes in the builder setters, `checkBuilderRequirement` with the `AppComponent.class` argument goes in `build()`, `checkNotNullFromComponent` covers every value taken from `appComponent`, and `DoubleCheck.provider` wraps both presenter factories.

I keep this a pure one-for-one rename of each call. Another option is to drop the helpers and write the null checks and the instance caching by hand. That would duplicate what the runtime already does and could drift from Dagger's error messages and its double-checked locking. Removing the caching is not an option, because the comments rely on the presenter being a single instance for the component's lifetime. The default-module branch, the order of the injection calls, and the direct `appComponent.eventBus()` read in the injector all stay exactly as they are.

A few edge cases need care. `build()` still has to fail when `appComponent` was never set, while a missing `upgradeModule` still falls back to a new one. The setters must still reject null immediately, not at build time. `EventBusProvider.get()` must keep null-checking what the parent returns. The same single-letter pattern runs through the other generated components: report-user, bind-phone, dynamic-act, and probably more. Those need the same mapping applied consistently so nothing still calls the old names, and the build should confirm every call resolves.

A test should check that `appComponent(null)` throws right away and that `build()` throws when no app component was given. It should check that calling `presenter()` twice on one component returns the same object. It should also check that an `AppComponent` whose `eventBus()` returns null makes injection of `UpgradeFromGoogleActivity` fail instead of leaving a null field.